Tapping "Rate" in the navigation drawer crashes the app on a device where nothing can open a store link, while "More apps" already shows an "Unable to open Playstore." message in that case. Sending feedback also misbehaves. An error answer from the server, such as an unauthorized status, leaves the form open with no message at all. The request may also be sent again on failure. The feedback request should go out once, and any failure should tell the user. Both store entries should fail gracefully and in the same way.

In the drawer handler, the rate case builds a market:// view intent and calls startActivity directly. When no activity resolves the intent, startActivity throws and the app dies. The more apps entry already catches this and shows "Unable to open Playstore.", so rate should get the same try/catch and toast. I'll keep the same text so both entries read alike. The test can switch on activity checking, trigger rate and then more apps, and expect the toast text and a count of two toasts.

The feedback submission builds a JsonObjectRequest with a custom retry policy. Its retry(VolleyError) method has an empty body. Volley treats a retry that returns normally as "try again", so an error can probably make the request go out more than once instead of reaching the error listener. Throwing the error from retry ends the attempt and hands the error to onErrorResponse. In onErrorResponse, only NoConnectionError gets the alert dialog, and every other error is dropped silently. I'll add an else branch that shows the connectionerror string as a toast and leaves the form open, since the user may want to resend.

I'm also stopping the queue in both the response and error callbacks. A new queue probably gets created per submission, and this one isn't needed after its single answer. I need to make sure nothing else relies on that queue afterwards. A test should stand up a local server that answers 401 and submit the form. It should then check that the connectionerror toast appears, that the server saw exactly one request, and that the form is still showing. The existing no-connection test should still see its alert.